The query helpers that return a ResultCursor or a count, such as countCustomersSince, selectCustomersChangedSince and selectCustomersForSync, should take responsibility for the connection they are given and release it when they finish, as the other data-access classes are being made to do. Today callers probably have to close it themselves, and connections easily leak in sync code. The customer tests must keep working under that rule. They must still check the same counts, the changed-customer result and the copy to the second database.

In sendsChangedCustomersToAnotherDatabase the test uses one connection, c, for everything except the writes to other. It runs the setup updates and inserts through TestDb.run, checks countCustomersSince with both flag values, opens a cursor with selectCustomersChangedSince, and later opens another with selectCustomersForSync. That cursor feeds writeCustomerFromSync into the other database. Once these read helpers own and close the connection they get, the first count call would probably leave c closed. Every later call in the test, including the second count and the inserts into AccountToAccount, CustomerPersonType and ConsentStatus, would then fail.

I could hold c open by reordering the test or by opening c again after each read, but that hides the new contract. Instead I give each read helper its own fresh connection to the same database. I build the name once as "customers" + databases, on the assumption that c points at that database; that needs a check where c is created. Writes and setup stay on c, and other stays the target for writeCustomerFromSync. The same pattern runs through the sibling tests. PosConfigDbControllerTest's count and configValuesRead calls, and UnitNameDbLib's and VatRateDao's since/count/readAll calls, each get their own connection. Their readById-style calls flip the trailing boolean to false, probably so those calls leave c open.

Edge cases: the two countCustomersSince calls each need their own connection, because the first one closes its own. The cursor from selectCustomersForSync is iterated while writes go to other, so its connection must stay usable until the loop ends. The test should still check a count of 1 without the flag and 2 with it, exactly one changed customer, and that the synced rows arrive in the other database. The helpers themselves still need a look to confirm when they close.